The task-detail test still uses an internal journey label, "J17", in its class Javadoc and in the screenshot name "taking-J17-detail". That label means nothing to someone reading the test or looking at the screenshots. The comment and the screenshot name should describe what the test covers instead.

Right now TaskDetailTest's class comment opens with "J17:". The screenshot from the detail screen is saved as "taking-J17-detail". To anyone without the journey list, the number is opaque. A screenshot named after a code is also hard to tie back to the screen it shows. I'll drop the prefix from the Javadoc, since the sentence already says what the test covers: a task's detail, taking it, a task that can't be taken, changing task, and sharing. I'll rename the screenshot to "taking-task-detail". That keeps the "taking-" prefix, which probably groups it with the other screenshots from TakingBase subclasses.

The screenshot name is probably an output file name. Anything that looks for "taking-J17-detail", such as a stored baseline image or a review list, needs checking and updating so it doesn't go stale. The sibling test classes likely use the same J-numbers, but no other files change here. I'll keep the new names unique across them so screenshots don't overwrite each other. The test's assertions and clicks stay exactly as they are.